The notice-activity bean and many other response beans label their fields with an annotation named `c_2`, whose meaning is unclear. These beans should declare their JSON key mapping in a form any reader and the Gson parser recognise, keeping every existing key name, so that response parsing is obvious and dependable.

Today `NoticeActivityBean` and its nested `ImageBean`, `CloseButtonBean` and `LocationBean` tag each field with `c_2("...")`, imported from `b.h.b.x`. Some sibling beans import `c_2` from `b.f.b.x` instead, so even the source of the annotation is inconsistent. Nothing in the class says whether the parser honours it. I'll switch to Gson's `SerializedName` and copy each key string unchanged, for example `close_button` on `closeButton`.

I could instead drop the annotations and rename fields to match the keys. That would break Java naming and the callers that use `closeButton`. It would also fail where the key and the field name genuinely differ: `ids` maps to `id`, and the misspelt `isSeccuse` maps to `is_seccuss`. Field types stay as they are, so `x` and `y` remain Strings and `height` and `width` remain ints.

Every other bean using either `c_2` import needs the same swap. A test should deserialize JSON with a nested `close_button.location` and check that all fields are populated.